The trip history detail screen decides how much padding to give the map camera bounds by comparing the display density against a bare 240. The code should use the platform's named density bucket instead, so readers see at once that the cut-off is "above hdpi". The behaviour must stay exactly the same.

In TripHistoryDetailActivity, once the LatLng bounds are built, the code checks whether getResources().getDisplayMetrics().densityDpi is greater than 240. If it is, it builds the CameraUpdate with padding from R.dimen.map_bound_min. Otherwise it uses zero padding. The 240 is the hdpi density value, but nothing in the code says so. Elsewhere in this cleanup I'm replacing other bare numbers with framework constants: SDK 23 becomes VERSION_CODES.M, month 11 becomes Calendar.DECEMBER, and 86400000 becomes DateUtils.DAY_IN_MILLIS.

DisplayMetrics.DENSITY_HIGH equals 240, so the strict greater-than comparison keeps its meaning. An hdpi device still falls into the zero-padding branch, and xhdpi and above still get the dimension padding. Intermediate buckets such as 260 or 280 also behave as they did before. The only other thing needed is the import of android.util.DisplayMetrics. A test, if any, should check that a density of exactly 240 still chooses zero padding.